The car-closing failure types have an unclear name, PelmeTraError, that says nothing about what they are: the error model, its dialog, and the related view and dialog classes. Anyone reading the maintenance screen has to guess that the type means "closing the car failed". I want these types to carry a name that says they are about car closing, with no change in behaviour for users.

In SelteVelFragment, showQuaroFen takes a PelmeTraError and builds a PelmeTraErrorDialog through newInstanceNotHold. Its onDismiss calls mPresenter.closeRental(true). The name gives no hint of its domain, and the same type is used in MaintenanceActivity, MainActivity and CarRentalFragment. So this is a project-wide rename of the error model, its dialog, the view interface and the scooter dialog. In this file it means switching the two imports to CarClosingError and CarClosingErrorDialog and renaming the parameter to carClosingError, leaving the dismiss behaviour as it is.

I keep the method name showQuaroFen, because it overrides an interface method. Renaming it would pull every implementer and presenter into this change. I also keep the "PelmeTraErrorDialog" and "PelmeTraDialog" fragment-manager tag strings elsewhere, since the findFragmentByTag lookups depend on them. The declarations of the error class and the dialogs, plus any presenters and tests that refer to them, still need a check so nothing keeps the old names. No new logic comes in, so the build compiling is the main check. Any test of closeRental(true) on dismiss should still pass.